When the player turns their head more than a quarter turn away from the spatial panel, the cursor jumps to the opposite side of the screen instead of staying at the edge nearest the turn. It should stay pinned to the border on the side the player turned toward, however far they turn.

In WorldSpatialRenderer, deltaYaw is wrapped into the range −π to π, but nothing limits it further, and deltaPitch is not limited at all. The cursor offset then comes from the tangent of these angles, scaled by the panel distance in GUI pixels. Past a quarter turn the tangent changes sign, so a head turned well to the right produces a negative offset and the cursor lands on the left. That is the jump.

I plan to clamp both angles to ±π/2 right after the yaw wrap. At the limit the tangent is very large but keeps its sign, so the cursor is pushed off the panel on the correct side. The comment says it then stays on the border, which probably relies on clamping done later in the method, so I should confirm that. Pitch needs the same clamp even though it has no wrap loop. A test should turn past 90 degrees left, right, up and down and check that the cursor stays on the border on the matching side.